When Ben types in a chat Ada has open and sends another typing signal partway through, the "Ben is typing…" line should stay up until 30 seconds after his last signal. Today it can vanish 30 seconds after his first signal, even though he is still typing. That looks wrong to the person watching. The realtime chat test should check this.

Each typing event schedules a TypingEventTimeout. When it fires, it calls ChatTypingModel.removeTypingUser with the member id. It then hides the line if nobody is left typing. The model keeps only a MemberData per id, so an old timeout cannot tell that a newer event came in. The first event's timer therefore drops Ben, even if he signalled again at 20 seconds. I want the model to keep each member's latest TypingEventData. The timeout should hand back its own event, and removal should use the two-argument Map.remove(key, value), so it removes only while that event is still the current one. I could cancel pending timeouts on each new event instead, but that means tracking scheduled actions. Comparing against the latest event is simpler, and a stale timeout becomes a no-op. One edge case: if TypingEventData has value equality, two identical payloads would compare equal, so an old timeout could still remove a newer event. That needs a look.

The test extends the existing scenario in this file. After Ben's first signal, it idles 20 seconds and sends a second typing signal. It pumps the looper briefly so the event lands, then idles 12 more seconds. That passes the first event's 30-second mark, and the line must still show. After another 30 seconds it must be gone. The class doc and the inline comment now say "his last signal".